Our Play Games calls go through a class imported as com.google.android.gms.games.c_2. The name says nothing, so it is hard to tell at a glance which service a call hits: leaderboards, events, players or sign-in. All code that uses the Play Games entry point should refer to it as Games instead, with every call working as it does now. This matters because the same entry point runs through the leaderboard helper, the event helper, the activities, the adapter and the store test, and anyone reading them should be able to follow what each call does.

In the leaderboard helper, every method goes through c_2.i. This covers getCurrentPlayerScore, loadScores, submitScore, loadPlayerCenteredScores and loadScoreSummary, each behind the check that playServicesClient is non-null and connected via j(). Elsewhere the code uses c_2.h for events, c_2.m for the current player, c_2.j when sign-in completes, c_2.b for sign-out, and c_2.d and c_2.b when building the client in the sign-in activity. The name c_2 is unclear, and that is the whole problem. The behaviour is fine; the code is just hard to read.

My plan is to import com.google.android.gms.games.Games in place of c_2 and switch each reference over. The member accesses stay as they are, so this is a name change and not a change in behaviour. The client guards in the helper stay exactly as they are. The one place where I go further is the play activity: there the c_2.l call that starts the real-time multiplayer selection becomes Games.RealTimeMultiplayer. Its arguments, client, 1 and 3, and request code 1002 stay the same, so the onActivityResult handling keeps matching. I still need to look over the files not listed here for any leftover c_2 import, because one missed import breaks the build.

There is nothing new to test at runtime. The build must compile with no remaining reference to c_2. The existing store test, which reads the reward-video event count through Games.h, should still return the same value. Sign-in, sign-out, the welcome message and leaderboard loading should still behave as before.